The intro tour can rotate with the device. Its screens are designed for portrait only, so the tour should stay in portrait while it runs. Once it is finished, the app should follow the sensor again so the rest of the app can rotate as before.

When MainActivity launches for the first time, it shows the intro tour, starting with the it40 screen. The user moves through the screens with the it_b01 continue button. As far as I can tell, nothing sets a requested orientation during this, so the tour rotates like any other screen and its layout breaks in landscape. The fix is to request SCREEN_ORIENTATION_PORTRAIT when the tour becomes visible and switch to SCREEN_ORIENTATION_SENSOR when it is hidden again. I prefer this to fixing the orientation in the manifest because a manifest setting would lock the whole activity for good.

The edge case is the relaunch after the tour is finished: the tour is hidden and the progress is "2". The code that ends the tour has to restore the sensor orientation on that path, probably wherever introtour is set to GONE. In IntroTourTest I'll assert portrait right after the first launch, and sensor once the final next() hides the tour.